On the video detail screen, a like reply without a "msg" field leaves the like button stuck so it cannot be tapped again. A failed detail load shows no error. After switching to a recommended video, the screen probably keeps acting on the previous video's id. All three should behave correctly.

In the like callback, `jsonObject.getString("msg")` runs before `requesting = false`. When "msg" is missing it throws, the catch block runs, and `requesting` stays true, so further taps are ignored. The nearby comment already says the exception is caught after `requesting` has been reset. Putting the reset before that call makes the code match the comment. I do not drop the `getString` call: it still makes a reply without "msg" skip the UI and counter updates, and only the reset moves. A test should send a reply without "msg" and check that the button can be tapped again.

In the detail-loading callback, any exception while parsing or rendering is only printed, so the user gets no feedback. Calling `showNetError()` in that catch block shows the existing error state. When a recommended video event arrives, `videoType` is updated but `id` is not. Later actions that read `id` probably still target the old video, so I set `id = recVideo.id` next to `videoType`.